The universal conduit does not work as a conduit. The block and its block entities disagree on which enum stores each side's connection and on the name of the side-to-property map, so a conduit cannot carry anything. Energy pushed into a line of conduits should reach a receiver next to the far end at the configured transfer rate. A plain block used on a conduit should become its cover, consuming one item. The cover should fill the whole block outline, persist in saves and sync to clients, and drop as an item when the conduit is broken.

Today ConduitBlock declares its six side properties as EnumProperty<ConnectionMode> and keeps them in FACING_TO_CONNECTION_MODE. Placement, outline shapes, the ray trace in checkShape, the debug HUD, isExtracting, isDisconnected and the two setters all read or write ConnectionMode values (CONNECTOR, CABLE, NONE). The universal block entity reads each side as EnumConnectType through ConduitBlock.FACING_TO_PROPERTY_MAP, and the block does not declare that name. The block and its entities use two names for one idea, so the tick's extraction and flow checks cannot read the block state.

I settle on EnumConnectType as the single type. It already lives in the conduit package, and the block entity's extraction and flow loops already use isExtraction on it. In the entity I switch the map lookup to FACING_TO_CONNECTION_MODE and keep the block's existing map name, so I add no alias. The property names "north", "south" and so on stay as they are, so blockstate files keyed on them should not need edits. That is probably true only if EnumConnectType serialises CONNECTOR, CABLE and NONE under the same names ConnectionMode used, and I still need to check that. The HUD's third line prints the type name, so its label changes to match.

The shape code and the ray trace already call getTileEntity((LevelAccessor) blockReader, pos) and expect a WitherBlockEntity. I give the block that method directly: it returns the entity at pos when it is a WitherBlockEntity and null otherwise. The null case matters. With no entity, the outline uses the plain arm shapes, not the extract shapes, and the ray trace skips the extract arms. checkShape still returns Double.MAX_VALUE for a side whose mode is not connected, so a disconnected arm never wins the selection. FACING_TO_CONNECTION_MODE must still hold all six directions, because isExtracting, isDisconnected and the HUD look up any side.

Other parts move with this. The universal entity's storage becomes CustomEnergyStorage, which it probably needs so its buffer can be filled through the energy capability. A shared conduit block entity base holds a nullable cover block state. It writes the state under "cover" on save only when one is set and reads it back as null when the key is missing, so a bare conduit round-trips cleanly. The universal and item conduit entities extend that base. The outline, the cover-on-use handling and the drop on removal are elsewhere, and I still need to check that the outline returns a full block whenever a cover is set.

A test should place two conduits in a row on the ground and a capacitor east of the second. It should assert canConnectTo is true toward the capacitor and false toward the ground. It then pushes 40000 into the first conduit's west face and expects exactly the configured buffer size to be accepted. After one tick the receiver should hold no more than the transfer rate, which pins a one-step-per-tick flow. After 60 more ticks it should hold over 10000.

The same test then uses a stack of three witherwood on the second conduit. It checks that the cover is that block and that two items remain. It checks that the outline equals a full block and that an update tag copied into a fresh entity carries the same cover. Finally it removes the block and looks for a dropped witherwood item entity.